The code-entry screen in the password reset flow is called PasswordResetCodeFragment, and its view model factory has a name tied to one flow, PasswordResetOTPViewModelFactory. We want the screen named ResetPasswordFragment and a general factory used in its place, so the names match what the screen does. Behaviour must not change: the flow, its arguments and the tests should work as before.

Right now PasswordResetFragment moves to PasswordResetCodeFragment once the state reaches OTP_SENT. It passes the "identifier" and "password" arguments, and a comment there names the class. The code fragment reads both arguments with non-null assertions, so a missing one throws. It builds PasswordCredentials from them and gets PasswordResetOTPViewModel through PasswordResetOTPViewModelFactory, scoped to its own viewModelStore. I'm renaming the class to ResetPasswordFragment and switching to the general ViewModelFactory with the same application and credentials arguments. The class change is a pure rename. I'm not adding a typealias or keeping the old name alive, because two names for one screen would only confuse.

Every reference has to follow the rename. That covers the import and the construction in PasswordResetFragment, the comment there, and the PasswordResetTest import. It also covers the two waitUntil checks that wait for the fragment container to hold the code screen. ViewModelFactory probably still needs a check that it can build PasswordResetOTPViewModel from credentials. The tests keep pinning the same behaviour under the new type: the code from the mail changes the password, and going back from the code screen leaves no loading dialog after the next answer.